The sign-up form presenter no longer builds. The sign-up host's parent presenter and the sign-up validation manager have had their methods renamed, and this presenter still calls the old names. The affected calls cover validating the full name and the repeated password, reading the saved form data, listening for restored state, and submitting the registration. The presenter should call the current APIs and behave exactly as before: the same validation, the same defaults reapplied after a restore, and the same submission arguments. The sign-up screen needs to compile and keep working.

Today `SignUpPresenter` combines the first and last name inputs through `signUpValidationManager.validateFullName`. It checks the password pair through `validateRepeatPassword`, both in the `passwordValid` stream and in the first-invalid-field check that picks `SignUpField.REPEAT_PASS`. On setup it seeds its inputs from `parentPresenter.getCurrentSignUpData()` and re-seeds them whenever `getStateRestoredTrigger()` emits. On submit it forwards everything to `onSubmitSignUp`. The parent presenter's abstract API now offers `getSignUpData()`, `getSignUpDataSubject()` and `submitRegistration(...)`. The validation manager now offers `arePresent` and `isPasswordConfirmed`. So every one of these call sites is broken.

I am only renaming the calls and keeping the logic as it is. `submitRegistration` takes the same eight parameters in the same order: ref code, first name, last name, credential, password, repeat password, useData, allowMarketing. The existing arguments map across directly, including the empty-string defaulting for null passwords. I am not adding forwarding shims with the old names on the parent or the manager. The other presenters in this set of changes are moving to the new names as well, and keeping two names alive would just invite drift.

There is one edge worth keeping in mind. `getSignUpDataSubject()` is a `PublishSubject`, so it does not replay. The initial synchronous read through `getSignUpData()` is therefore still what seeds defaults on first setup. The subscription only covers later restores. The subscriber also ignores the emitted payload and re-reads `getSignUpData()`. I am leaving that as it is, and it should stay consistent as long as the parent updates its data before emitting. The subscription stays wrapped in `addDisposable`, so it is still released with the controller. I should probably confirm that `arePresent` and `isPasswordConfirmed` have the same semantics as the methods they replace. This matters most for the comment that passwords count as matching while the repeated field is blank. That rule depends entirely on the manager.

Tests should pin down four things. Submit must forward all eight values to `submitRegistration` in order, with nulls for the passwords turned into empty strings. An emission on the restore subject must reapply defaults from the parent's current data. Name validity and password validity must follow whatever the manager returns. The field check must report `REPEAT_PASS` when the password is valid but unconfirmed.